On the video background page, the progress bar misbehaves for any video longer than a minute. Its maximum and its moving position both seem to count only the seconds within the current minute, so a 75-second clip gets a bar that is far too short and the position jumps back after the first minute. The bar should track whole seconds across the entire video.

Right now both the seek bar maximum and the progress set by mTaskUpdateTime go through uk0.a(..., "ss") and then Integer.parseInt. What that helper does is unclear from its name. Given the "ss" pattern, it probably formats the millisecond value as a time string showing only the seconds field. That would give 0 to 59 and drop the minutes. A 75-second video would then get a max of 15, and at 65 seconds the progress would read 5. The existing comment says the two values must go through the same conversion, and they do. The conversion itself is what's wrong.

I'll skip string formatting and divide the milliseconds by 1000 in both places. For the max, videoLength is cast to int after the division. For the progress, getCurrentPosition() is divided directly. This keeps the two consistent and removes the uk0 import. Integer division truncates, so a clip shorter than a second would have a max of 0. I accept that. A test should set the video duration to 75000 ms and check that the max is 75. It should then seek the VideoView to 65000, let the main looper run 500 ms so the update task fires, and check that the progress is 65. Both values are past the first minute, so the test catches the wrap.